Our views and adapters in the telnevik module bind their widgets through ButterKnife using ids from the generated R2 class. R2 exists only to support ButterKnife inside library modules. This code should refer to view ids through the module's ordinary R class, like the rest of the code does. The R2 imports should go away, and the ButterKnife bindings need to keep resolving the same views as today.

Right now IncomeView, and many sibling views and adapters such as MarketListView, MarketSearchView, FundView, RecordsView, GoodsListView, and the market and shipping adapters, put R2.id references in their @BindView annotations and import com.calderio.mother.manager.telnevik.R2 next to R. The generated binding classes (the comment in MarketListView mentions MarketListView_ViewBinding) look up views using the ids named in those annotations. Since each file already imports R and uses it elsewhere, the simplest approach is to point every @BindView at R.id with the same id name and drop the R2 import. The id names stay the same, so each field still binds to the same widget in its layout. I don't want a partial move. A file left on R2 would still compile only as long as R2 is generated, and keeping two styles makes later cleanup harder.

Using R.id inside annotations only works if those fields are compile-time constants. That is true in an application module, but in a library module they are probably non-final, so I still need to check how the module is built and whether the build config that produces R2 has to change too. Other files outside this set also have to switch, or any leftover R2 reference will break once R2 is gone. A useful test is to inflate each screen and confirm that every bound field is non-null, because a wrong id only shows up at runtime when binding happens.